Many activities and fragments name their view-ready setup hook initProgressDialog, even though it does general setup. Examples are creating API clients, loading data, and setting up video or web views. It should be renamed everywhere to say what it actually is, so readers aren't misled into thinking it only builds a progress dialog.

Today ArtCircleFragment_ binds its views by id and attaches ArtCircleFragmentActionListener in onViewChanged. It then calls initProgressDialog(). Its class comment says the same. Across the app, the @AfterViews-annotated method in base classes is called initProgressDialog. Yet it does things like new RemoteApiImpl(), setupVideo(), enabling JavaScript on a webView, or registering EventBus. The name doesn't describe any of that. I'm renaming the hook to afterViews in every annotated class.

The subclasses with a trailing underscore call the hook by name. So each one has to change with its parent, or the build breaks. That covers this fragment subclass, H5Activity_, LuckyBoxActivity_, SetCodeActivity_ and the rest. I'll also update this subclass's javadoc so it names afterViews.

The ArtCircleFragment base class probably declares initProgressDialog too, so it needs the same rename; that still needs a look. I should also grep for any leftover initProgressDialog reference, including in BaseActivity and BaseFragment. A real progress-dialog method with that name might exist there and must not be touched. A compile is the main check, plus confirming that setup still runs after the views are bound.